The measurement service interface is missing four remote calls: saving activity state, setting a conditional user property, reading the current screen name, and reading the maximum number of user properties. Callers that talk to the service need these calls to exist, so they currently have no way to make them.

Today MeasurementService declares only a few calls, among them getCachedAppInstanceId and setDataCollectionEnabled. The task classes are being moved onto MeasurementClient.Task with BundleReceiver callbacks, and each one's run() goes through MeasurementClient.getService. SaveStateCallback calls onActivitySaveInstanceState with an IObjectWrapper-wrapped activity, a BundleReceiver and a timestamp. ScreenNameCallbackStub calls getCurrentScreenName with a receiver, and UserPropertiesCallback calls getMaxUserProperties with an origin string and a receiver. None of these will compile until the interface declares the methods. I'm also adding setConditionalUserProperty, which takes a Bundle and a timestamp, so I need the android.os.Bundle import.

I'm keeping BundleReceiver as the single result channel rather than creating a separate callback type for each call, because every task already reports through it. The screen-name and user-properties tasks' notifyEmpty sends null, so receivers have to accept a null result. Each method throws RemoteException, the same as the calls already declared. I still need to check that the concrete proxy implements all four and that its transaction codes match what the remote side expects. A test should confirm that each task calls the right service method with the arguments it holds, and that notifyEmpty delivers null.